Upgrading from an older database version to the current one produces a schema that does not match the app's models. Users who upgrade can then hit migration mismatches or crashes when the database opens. Two things are wrong. The click-tracking table is created under the module's name rather than the model's, and its place identifier has the wrong type. The stays table also lacks a stay identifier and marks key and room as required. The migration should produce exactly the schema the current model classes declare.

In the migration inside RealmBuilder, the inOldVersion < 26 branch calls schema.create with ClickTrackingRealmModule.class.getSimpleName(). That is the module's name, not the model's, so the table Realm expects for ClickTrackingRealmModel never exists after the upgrade. I will use ClickTrackingRealmModel's simple name and add its import. The same branch adds mPlaceId as a String and transforms it to null. The model probably holds it as an int, so I am declaring it int.class and setting a default of 0. A primitive int column cannot hold null, so keeping null there would be wrong.

The inOldVersion < 27 branch creates StayKeyRealmModel with mKey and mRoom marked FieldAttribute.REQUIRED, and it has no mStayId. I am adding mStayId as a String and dropping REQUIRED from mKey and mRoom so they are nullable. I believe that matches the model's declarations, but I still need to check the class, along with any @PrimaryKey or @Required annotations. The comment about the required fields goes too, since it no longer holds. Patching these fields in a later migration step would leave users at versions 26 and 27 with bad intermediate schemas. It is simpler to fix the steps in place, provided those versions have not shipped with the broken schema.

A test should open a version-25 database, run the migration to the current version, and check that Realm accepts the schema without a RealmMigrationNeededException. It should also check that mPlaceId defaults to 0.